The page tests for the notice wizard cover notices that are made, listed, deleted, filled in, built from templates and copied. Nothing checks what happens when the notice start form is sent with an empty name. We want a test showing that such a notice is refused, with a warning, and that no notice gets made. That keeps validation on this form from quietly regressing.

The test class drives the real JSP pages through PageClient, with admin logged in. It already has helpers: startPage renders wiz_notice_start for a given type, and submitForm posts a named form with field overrides. The happy-path tests post noticeForm with a name, code and the tender form and contract types, and they check that a notice results. Nothing covers a rejected submission, so if name validation broke, a nameless notice could be saved and no test would notice.

I'll add a test that uses the same start page and codes as the other tests. It posts noticeForm with _uda_name set to "" and valid values for everything else, so the only fault is the missing name. The response should contain WARNINGMSG. To show nothing was persisted, I'll read the re-rendered form's fields with PageClient.form and assert that the value after _uda_id is still empty. That is more direct than searching list_notice for the code. The class comment also needs a line about this case. Whitespace-only names are a possible edge case, but I'll leave them out for now.